The mall's order confirm page offers choices for delivery method, coupon, paying part of the price with points, and a message to the shop. Nothing checks that these choices change the total the buyer sees or reach the server when the order is created. If any of them were dropped or altered, a buyer could pay the wrong amount or lose the chosen delivery or message, and no test would fail. We want coverage that makes each choice on the confirm page, follows the total as it changes, and checks that the created order carries all four choices.

The MallOrderTest class covers address handling around the order flow, for example removing an address so that "Han Mei" drops out of the list. It does not cover the choices on the confirm page itself. The page shows the address, a default delivery of "express", "不使用优惠券" for no coupon, and a points offer. Each control changes the payable total, and the order-create request (/v1/shop/trade/order/create) should carry transportIds, couponIds and msgs keyed by shop. Points are spent on the server, so they show up as a lower balance rather than as a form field.

I'll build the scenario through the fake server's helpers. I add an address, allow points on tea at 100 points plus 5.80, give the user 500 points, and give a 10-off coupon. I select the whole cart and wait for 54.6, then settle. On the confirm page the delivery and coupon pickers open as dialogs, so I reach them through ShadowDialog.getLatestDialog() and click "ems", then "优惠券:10". The total should step from 66.6 to 56.6, and after tapping the points offer, 16.6. That last drop is 40, which fits two pieces of tea at 5.80 and 100 points each, assuming that offer takes the 20 off each piece. I'll note that in a comment. The message goes into the EditText before commit.

Then the pay page should show 16.6. The form should contain {"1":"ems"}, the coupon id and the message, and the balance should be 300, meaning 200 points were spent. Checking points against the account avoids assuming a form field the client may not send. The server helpers (allowPoints, addPoints, giveCoupon, points) probably need to exist or be extended, and the shop key "1" should be checked against the fixture.

In the same pass I'm adjusting the other mall tests. The address editor test now fills in its fields before opening the region picker, which checks that typed text survives the picker coming back. The my-comments test now opens the page by tapping rl_my_comments_list in the personal centre instead of calling the navigator directly.